The blinking current-time label in the audio screens is driven by a boolean whose name, finishing, suggests the activity is shutting down rather than tracking the blink phase. That misleads anyone reading or touching the blink logic. The flag should plainly say it holds the label's next visibility.

Today VisibilityBlinker checks activity.timeCurrentView. When it is non-null, the runnable sets the view VISIBLE if activity.finishing is true and INVISIBLE otherwise, then inverts finishing so the next run shows the opposite state. The flag is used only as a blink phase, but its name suggests lifecycle state. The same pattern repeats across many activity/runnable pairs under names like dialogShown, isLoading, cachePending and loadingInProgress. These names invite someone to reuse the flag for its apparent meaning, which would corrupt the blink. Where a screen uses a field only for blinking, I'd rename it on every screen to one name, blinkVisible, rather than add a comment to each.

This is a rename only. Behaviour must stay identical. The initial value stays false, the flip still happens only when the view is non-null, and the doc comment naming the flag has to follow the rename. The finishing field in Audio77521 and Audio77583 is renamed in step. I still need to check that whichever activity VisibilityBlinker points at has no other reader of finishing that really meant shutdown state. A test should pin down that successive runs alternate INVISIBLE, VISIBLE, and so on from the false start, and that nothing flips while the view is null.